The view binding classes in the databinding package, the item_training binding among them, implement an in-house holder interface and look up child views through an unclearly named helper, `PhoneCaller`. They should conform to the standard AndroidX view binding contract and use its child-view lookup, so that they work with code and libraries that expect ViewBinding. How each class binds its views and reports a missing view should stay the same.

At the moment ItemTrainingBinding implements `g1.BindingHolder`, and its static bind resolves btnSelect, tvDate, tvDescription and tvTitle with `B.PhoneCaller.findChildViewById` against the CardView root. The lookups run in a labeled `missingId` block. Each step sets `id` before the call and breaks on the first null, so `id` ends up naming the first missing view. The helper's name says nothing about view lookup, and the interface is local to the project. Anything that expects the AndroidX `ViewBinding` type can't accept these classes. The other binding classes probably share the same pattern: the dialog_announcement, foreground-service permission, location permission and notification permission bindings do. One of them imports the helper and holder from other packages, `common` and `binding`.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not renaming the local helper. The library type is what callers and tooling actually recognize, and the library's lookup is meant for exactly this job. The lookup order, the null checks and the break-out logic stay as they are, so which id gets reported when a view is missing doesn't change. `getRoot` has to satisfy the new interface's signature, which still needs a look. So does the viewbinding dependency in the build, and whether any remaining references to `BindingHolder` or `PhoneCaller` still compile. A test should confirm that bind with a complete layout fills every field, and that removing any one child makes bind fail with that view's id.